ComposeHostFragment exposes its shopping list view model only through a delegated `viewModel` property, so other code cannot reach the underlying lazy holder. That holder needs to be reachable as a plain field, as the sibling fragments and the activity now allow, while `viewModel` keeps working.

Right now `viewModel` is delegated straight to the result of `createViewModelLazy(ShoppingListViewModel::class, ...)`. The Lazy lives only in the compiler's hidden delegate field, so nothing outside can read it. MainFragment, ShoppingListFragment and ShoppingListActivity are moving to a public `@JvmField` lazy holder, and code that reads that holder probably expects the same shape here. I'll store the lazy in a `@JvmField val viewModelLazy`, typed as `androidx.lifecycle.ViewModelLazy<ShoppingListViewModel>`, and delegate `viewModel` to it. That way existing `viewModel` callers keep working unchanged.

I'm not turning `viewModel` itself into the Lazy, as the activity did. In this file other code reads `viewModel` as the view model directly. The cast assumes `createViewModelLazy` returns a ViewModelLazy; I still need to confirm it does. The lambdas and their indices stay as they are. A test should check that `viewModelLazy.value` and `viewModel` return the same instance, and that neither is created before the factory is set in onAttach.